The test host can't find or tap some settings rows, such as the parity row on the ZigBee-to-RS485 screen and the key-name row on the switch settings screen. The jobs tests reach past the host and call the activities' click handlers directly. These rows should be tappable by their visible label, like every other control.

Right now the parity step in DeviceSettingsJobsTest casts the host's current activity to DeviceControlZigBeeToRs485Activity and calls onSerialParityChangeClick with the decor view. The comment says the row is bound to that handler and shows nothing the host can find. The key-name step in ControlJobsTest does the same with DeviceControlSwitchSettingActivity.onSettingNameClick. These calls skip the lookup and tap path that users actually go through, and they tie the tests to activity internals. The fix probably belongs in the host or view lookup, so that a row wired to an onClick handler can be matched by its label text. I should check how the host collects tappable targets before deciding exactly where.

Once that works, the tests can use "tap:校验位" and "tap:按键名称" and drop the casts and the now unused imports. The later steps should stay as they are: the wait, tv_even, 确定, et_text and tv_commit. Then the tests assume that tapping the label really opens the dialog the later taps rely on. I also need to watch whether the label text is ambiguous with other views on the same screen.